BookmarkViewModel and the other view models take their saved navigation arguments through an opaque type, Q_2, and read them with an unclear method, b(...). That makes it hard to see where arguments such as "bookmarkId" come from. The saved-state handle should be referred to by its readable name, and values read with a readable accessor, across all view models and their DI wiring.

Right now BookmarkViewModel's constructor takes a Q_2 and calls b("bookmarkId"). It then passes the result to ia.j_2.c, so a missing argument fails at construction. The same Q_2/b pattern appears in FolderViewModel, PlaylistViewModel and LanguageViewModel. It is also in ViewModelComponent, which stores the handle in a field confusingly called lifecycle. The type is plainly the saved-state handle, so I am renaming it SavedStateHandle and its lookup method get. I am not adding wrapper helpers. That way the behaviour stays identical: the null check, the Number cast to long, and FolderViewModel's fallback to folder 1 all remain as they are.

Every reference to the type has to change together. That covers the imports, constructor signatures, ViewModelComponent's field and constructor, and probably whatever factory builds the handle, which still needs a look. Otherwise compilation breaks. A test should construct BookmarkViewModel with a handle that holds "bookmarkId" and check that the id is read. It should also check that a missing key still throws at construction.